The Me tab's "OEM云平台" and "我要贷款" entries open web pages whose addresses are fixed in the code to outside sites. Tests and local builds cannot send them anywhere else. These addresses should be settable like the app's other server hosts, so the pages can be pointed at a stub or test server and their URLs checked.

In ThreeFrement_new's click handler, the pingtai_set case puts a full eqxiu address into the "url" extra before it starts MyWeiViewActivity_two. The daikuan_new_set case does the same with a full wecash address for MyWeiViewActivity. AppConfig already reads its other hosts from system properties and falls back to SERVER_HOST. It gets two more: EQXIU_HOST, read from kadashi.eqxiu, and WECASH_HOST, read from kadashi.wecash. The handler then joins each host with the path it already uses, "s/0Bu0NwUE" for the OEM page and "wep/simple_h5.html?…" for the loan page. The query string and titles stay as they are. This keeps to the pattern of the existing hosts and avoids a special setting for each page.

The join assumes each host ends with a slash. I still need to check that SERVER_HOST and any property value do. The shezhi_new_set entry probably uses eqxiu too, so it should take the same host. A Robolectric test should click each entry and assert the started activity class and the exact "url" extra it receives.